The UI tests open market and career sections by calling performClick directly on the container layouts (ll_shop, ll_crypto, ll_entry and so on). That passes even if a player could not open the section, for example when a child view swallows the touch or the item sits off-screen in a scroll view. We want a test step that taps a view the way a finger would on a phone, so these tests catch navigation that is broken for real users.

Right now `tap` waits until the view is shown and has click listeners, then calls `performClick()` on it. That skips hit-testing completely. It works on the `ll_*` containers because they carry the listeners, but it proves nothing about what a real press at that spot would do. So I want a `touch(id)` step that sends a real gesture. It waits until the view is shown and laid out. It then finds the nearest ancestor that is a `ScrollView` or `NestedScrollView` and scrolls it so the view's vertical middle lines up with the scroller's middle, because a target near the bottom of a long menu could otherwise be clipped or sit under something else. After `idle()` it reads the view's position in the window and dispatches an ACTION_DOWN and then an ACTION_UP, both with the same timestamp, at the view's center through `Activity.dispatchTouchEvent`. Each event is recycled after use. Going through the window rather than the view means whatever lies under that point receives the touch, whether or not it is the view we asked for.

The tests can then target the label text views (txt_shop, txt_executive, txt_mid, txt_equipment, and so on) instead of the containers. A pass then means that pressing the visible label actually opens the section. Horizontal scrolling is not handled, and I don't expect these screens to need it. Every test that now calls `tap(R.id.ll_*)` switches to `touch` on the matching text id, and `openJob` in CareerJobsTest receives txt ids as well.